Order list parsing drops data. Created-at timestamps never parse, so dates come out empty, and the "total_items" count never converts, so the total falls back to its default. Both values arrive as JSON strings, and the list should show real dates and counts.

In OrderListCollector, the createdAt element and the "total_items" element are turned into text with toString() and then passed to StringsKt.trim with an empty char array. With no characters to strip, trim does nothing. A JSON string primitive's toString() probably keeps its surrounding double quotes, so the text reaching InstantCompanion.parse still has those quotes. The parse fails, the exception is swallowed, and dateTime stays null. In the same way, StringsKt.toIntOrNull gets a quoted string, returns null, and the else branch runs instead of setting totalItems.

The narrowest fix is to pass the double-quote character as the trim set at both call sites, leaving everything else as it is. Because trim only strips the listed characters, unquoted numeric values still work the same. A cleaner route would be to read the primitive's content directly instead of calling toString(). That depends on the element type, though, so I am keeping the existing trim shape. Tests should check that a quoted ISO timestamp parses to an Instant, that both quoted and bare "total_items" give the integer, and that a malformed value still falls through.